The FuGoo main screen no longer builds against the shared BLE connector and helper classes that the other device screens (the mower control screens and the FuGoo OTA screen) are moving to. It still expects the older connection class and its members, the old OTA popup helper package, the old error-dialog and control-mode calls, and a "connecting" callback. The screen should compile against the shared connector and keep its behaviour: controls stay blocked with the same toast until a device is connected, the connected indicator is correct, a dropped link triggers a reconnect, and the device is cleared when the screen is destroyed.

Right now the activity imports ble.BleConnection and implements its listener. It calls bleService.initDevice with the device type and MAC, checks bleService.isReady in every control path, clears the device with setDevice(null), and overrides onConnecting. It also calls a set of local or older helpers: resetConnectUi, setScanState(0), BluetoothCommand.setControlMode, DialogHelper.showErrorDialog with ActivityStack.currentActivity(), and callback.OtaPopupHelper. The shared code this screen depends on is being consolidated into ble.BleConnector, and the mower and OTA screens are already being moved onto it. That means these names stop resolving here too.

I want the smallest change that compiles. Importing BleConnector under the alias BleConnection keeps the class header and every BleConnection reference in this file as they are. The sibling screens use the same aliasing trick for BleController and BleManager, so it stays consistent. A full rename would touch more lines for no behavioural gain. The rest is mapping one name to another: configure instead of initDevice, and isDeviceConnected() instead of isReady at each guard. The guards are in ivConnect, the mode listener, llPark, llPanelB, tvValueD, llPanelC and the popup's first item. The device is cleared by assigning mDevice = null, which matches what the second mower screen does, and OtaPopupHelper now comes from app.callback.

The remote control view now exposes onControlListener as a property, so I assign the anonymous object to it rather than passing it to a setter. Inside that listener the command becomes BluetoothCommand.setMode(mode). The error path becomes DialogHelper.showFugooError(ActivityStack.topActivity, state). ActivityStack.topActivity as a property is also what the mower control screen uses now. The comment about "00" dismissing only the newest dialog should still hold, but the single-dialog behaviour of showFugooError needs a look.

The listener change is the one that isn't purely mechanical. The connector's state listener has onConnectFailed and no onConnecting, judging by the mower screen, which also implements onConnectFailed. So onConnecting turns into onConnectFailed. It hides the loading indicator and clears ivMode.isSelected, and I'll update the comment so it names onConnectFailed and onDisconnected as the two places that clear it. One edge case: while a connection attempt is in progress, nothing clears the indicator any more. In practice the attempt follows either a disconnect, where onDisconnected has already cleared it, or a fresh screen. resetConnectUi becomes hideLoading in onConnected and onDisconnected. setScanState(0) becomes showLoadingWithId(0) in onDisconnected, before requestPermissions in the scan path, and after the BLUETOOTH_CONNECT grant in the permission result.

Other things stay as they are. Listeners are still registered before startBleScan, onDisconnected still calls ensureConnected(this), and teardown still removes the data listener and calls stopScanAndDisconnect before clearing the device. Other files still need checking. Anything else that implements the old interface or calls the old helper names has to move at the same time. The DI binding that supplies bleService should probably provide the connector type.

For testing, I'd pin down a few things. With no connection, each guarded control shows the "Bluetooth not connected" toast and sends nothing. After onConnected, ivMode is selected and the init send is scheduled. After onConnectFailed or onDisconnected, it is deselected and loading is hidden, and a disconnect also shows loading and asks for a reconnect. On destroy, the connector's device ends up null. A mode change while connected should reach BluetoothCommand.setMode.